The video player module breaks when ExoPlayer is upgraded, because the clip loader builds its media source from a bare Uri, which the newer library no longer takes. Clips have to keep loading and playing on the upgraded player.

Today the loader builds a ProgressiveMediaSource from the shared dataSourceFactory and calls createMediaSource with a bare Uri parsed from mediaUrl. It then hands the source to player.prepare. The prepare flags are "reset position if initPosition is null" and "reset state". After that it seeks to initPosition and initWindowIndex when both are given. The other files in the upgrade, such as the new ExoWrapper built on ExoPlayer.Builder, move to the newer ExoPlayer API, where createMediaSource takes a MediaItem.

The smallest fix is to wrap the parsed Uri with MediaItem.fromUri and leave the rest of the flow unchanged. I could switch to player.setMediaItem, but that would change how reset and seeking behave, so it belongs in a separate cleanup. player.prepare(source, …) is probably deprecated or gone in the new version as well, so it still needs a check that it compiles. A test should confirm that a URL loads and plays from the start, and that it resumes at initPosition in the right window.